ClickToCallUseCaseAdvance_Factory, like many other providers and factories in the project, implements an interface named Badge9IZ8Weo in package o. That name says nothing. These classes should declare the standard Dagger factory contract, so readers and tooling see them as ordinary Dagger factories.

Today ClickToCallUseCaseAdvance_Factory imports o.Badge9IZ8Weo and implements it. Judging by the class comment, it works as a plain provider: each get() builds a new ClickToCallUseCaseAdvance from repositoryProvider and caches nothing. The same unclear interface appears on many sibling factories and providers, so I am moving all of them to dagger.internal.Factory together, not just this one. Mixing the two would leave some factories typed against the odd interface and others against Dagger's. Some siblings use the generic form, such as Factory<FaqViewModel>, while this one stays raw, matching how it is declared now.

For this file the change is small. I swap the import from o.Badge9IZ8Weo to dagger.internal.Factory, keep o.getExtra for the repository provider, and change the implements clause. The get() body, the branch counters and the per-call construction stay as they are. What still needs a look is whether anything else references Badge9IZ8Weo, such as casts, fields or component wiring, before that interface can go. A test should check that the factory is assignable to Factory and that two get() calls return distinct instances.